The order list screen loses its content or crashes when the activity is recreated, for example on rotation or after the process is killed and restored. Any fragment shown in the screen's content area should come back in the same place after recreation, just as it would on a normally built screen.

In onCreate the content FrameLayout gets a fresh id from View.generateViewId() on every run. The FragmentManager saves fragments against their container id, so after recreation it probably looks for a view whose id no longer exists. The result is either a "No view found for id" crash or a fragment that silently disappears. I need the container's id to stay the same across recreation.

The whole layout is built in code, so the simplest fix inside this file is to keep the generated id in a containerId field and write it out in onSaveInstanceState. On restore I read it back from savedInstanceState and use it only if it isn't View.NO_ID. Otherwise, on a first launch or with a bundle missing the key, I generate a new one. A fixed id resource would also work, but it needs a new resource entry, and I'd rather keep the change in one file. After process death the generateViewId counter starts over, so whether it could later hand out the same number to another view here still needs a look. A test should show a fragment in the container, recreate the activity, and check that the fragment is restored into the same container without a crash.